Brush previews in the brush list are unreliable. Sometimes new preview requests are never rendered, so thumbnails stay blank or stale. When previews finish, the list refreshes the wrong range of rows instead of just the visible ones plus a small margin. Previews should render promptly whenever a request is pending, and only the rows that are actually on screen should be refreshed.

The preview worker loop creates a fresh `mPreviewStartLatch` and then awaits it unconditionally. If a producer adds to `mPreviewQueue` and counts down the old latch, or sees a null latch, before the new one is assigned, that signal is lost. The worker then sleeps with work still queued. I'll check the queue after creating the latch and only await when it is empty. Any request added after the latch exists will find it and count it down. The field is also written by one thread and read by another, so I'm making it `volatile` so the producer sees the current latch and not a stale or null one. I'm not switching to a blocking queue, because the queue is deliberately used as a stack, adding and taking at the head so the newest request wins.

The refresh range is simply inverted. `Math.min(0, first - 2)` is always at most 0, and `Math.max(last + 2, count - 1)` can run past the adapter's end. Swapping to max and min clamps the range to valid indices. A test should cover a request arriving just as the worker goes idle, and a refresh near the list's start and end.